On the main screen, the contacts autocomplete sometimes never gets its adapter, so the loading overlay can stay up. Separately, picking a contact leaks a database cursor whenever the query returns no rows. The contacts suggestions should always appear once loading finishes, and the picked-contact cursor should always be closed, whether or not a number is read.

The contacts load runs through Anko's doAsync called without an explicit receiver. Inside this nested lambda, the implicit receiver is probably not the activity but some shorter-lived object. Anko holds that receiver weakly and skips the uiThread block once it has been collected. If a garbage collection drops it while getContacts is still working, the adapter is never set and progessLayout is never hidden. I want to call doAsync on this@MainActivity so that the weak reference points at the activity, which lives as long as the screen does. I am not going to drop doAsync for a hand-rolled thread, because the rest of the flow already uses uiThread. A test with a slow contact list and a forced GC should check that the adapter is still set and the overlay hidden.

In the picked-contact handler, cursor.close() sits inside the moveToFirst branch, so a non-null but empty cursor is never closed. Wrapping it in cursor?.use closes it on every path, including when getString throws, and the first-row read and the normalisation step stay as they are. ContactsHelper has the same pattern and needs the same treatment. Its inner query should also continue rather than break when it returns null. A test should check that an empty pick result leaves the field untouched and that its cursor ends up closed.